Several local variables in the action panel's input-handling code have names that say nothing about what they hold. In the serial-start handler the id is called `id`. In the level-up loop the saved bonuses are called `copy`. In the two bet handlers the computed rates are called `result`. In the trip-clear handler the follow-up panel is called `dialog2`. A reader has to trace each one back to its assignment to know what it means. I want these renamed so their purpose is plain where they are used. Behavior must stay exactly the same.

This method in ActionPanel is very long and handles many screens. Each branch has its own short-lived locals, and a few of them have generic names that make the branches hard to read. In the serial branch, `itemIds[cursor3]` goes into `id`. Nearby, `linkTarget.id` is an unrelated field with the same name, and the local indexes `this.game.serials`. Seeing `linkTarget.id == id` is confusing. Calling the local `serialId` makes it clear the value is an index into the serials array, to be compared with the currently linked serial.

In the advisor level-up loop, `copy` holds `ad.bonus(cat)` for every category, taken before `ad.levelUp()`. After the level-up it is compared entry by entry, and any change sets `itemIds[1] = 1`. The name `copy` says nothing about when the snapshot was taken. `oldBonuses` matches the existing `oldRank` right above it, so the two before/after checks read the same way.

The two betting handlers each call `computeRates(bank, amount2)` into a local `result`. Then they compare `ArrayUtil.random(100)` against `result[1]` to decide `baseX`. The value is a rates array, not an outcome, and `result` is misleading exactly where the outcome is being decided. I'll rename it to `rates` in both places so the two handlers stay parallel. The explanatory comment in the first handler mentions `result[1]`, so it has to say `rates[1]` too. Otherwise the comment would name a variable that no longer exists.

In the trip-clear branch, `dialog2` is an ActionPanel that becomes either mode 90 or 91. Which one depends on whether `article.stage + 1 < article.stageCount()`. Its `contract`, `baseX` and `itemIds` are then filled in from `tripRewards`, and it is passed to `onEvent`. It is the panel shown next, so `nextPanel` describes it better than a numbered "dialog".

I considered also renaming the cryptic fields, such as `baseX` being used as a success flag, or the magic input mask passed to `isTapped`. I'm not doing that. Fields are shared across the class and probably beyond it, so renaming them is a wider change. This pass stays with method-local names, where I can check the whole scope at once. Each renamed variable is declared inside a block, so its new name is visible only inside that block. I still need to check within each block that no other local already uses the new name. This is especially true for `rates` and `nextPanel` inside such a long method. The compiler would reject a duplicate declaration in the same scope anyway.

Nothing outside these blocks refers to the locals, so no other code needs to change. Behavior must be identical: the same comparisons, the same array indices, the same strings passed to `createAmount` and `showAmountDialog`, and the same random draw. There is no new logic to test. If any tests already cover these screens, they should still pass unchanged. That means starting or stopping a serial, leveling an advisor and seeing the rank and bonus flags set, placing a bet where the success depends on the second rate, and clearing a trip stage to reach panel 90 or 91 with the reward ids copied over.